Every caller of JsonUtils.getJsonBean has to cast the result to the bean class it just passed in, as in (RegistBean) JsonUtils.getJsonBean(mContext, result, RegistBean.class). That is noisy and repetitive across the activities and adapters. A wrong cast only fails at runtime. Callers should get back the requested bean type directly, with no cast and no change in parsing behaviour.

In this activity's result-parsing method, each taskId branch (1002, 1006, 805 and 806) calls JsonUtils.getJsonBean with a Class literal and then casts the Object-typed result to that same class. The same pattern repeats in ChangePassword, LoginActivity, SubmitOrder, GoodsDetailsNew, the cart adapter and others. The cast adds nothing the Class argument does not already say. It also leaves a gap where the cast and the class literal can drift apart unnoticed. The root fix is in JsonUtils itself. I plan to make getJsonBean generic over the Class parameter so the return type follows the argument. Then every call site drops its cast. I prefer this to adding typed wrapper helpers per bean, which would multiply code.

The fields and locals keep their declared types. Assignments into a JsonBaseBean supertype, and chained ones like jsonBaseBean = connectBean = ..., should still infer correctly from the class literal. A null result, which MyEvaluateActivity already checks for, passes through unchanged. Every other caller across the project needs the same cleanup, though stale casts would still compile. A test should pin down that parsing each bean type returns an instance of the requested class, and null for unparseable input, exactly as before.